In the string control, when the text contains a link, the words after the link are not drawn in the control's foreground colour. They come out in whatever colour the graphics context had before painting. Text around a link should keep the configured foreground colour.

DrawString saves `oldcol` from `g.getColor()` before it calls `g.setColor(getForeground())`. So `oldcol` holds the caller's colour, not the control's foreground. After a link is painted in the link colour, the method probably switches back to `oldcol`, which is why the trailing words lose the foreground colour. The fix is to read `oldcol` after setting the foreground, so "restore" means "return to foreground". That is a one-line move. I could instead call `getForeground()` at each restore point, but I'd need to find every use of `oldcol`, and moving the capture covers all of them at once.

One side effect: if `oldcol` is also applied at the end of the method, the graphics context will be left in the foreground colour rather than the caller's colour. That still needs a look at the callers. Text with no link is unaffected either way.

The existing test only sets LinkColor, so it cannot tell the two cases apart. I'll give it a ForeColor of 16711680, distinct from LinkColor 255. After painting, it should assert that both RED (the link) and BLUE (the text after the link, in the foreground) appear in the shot.